The SMS-to-web engine carries clutter that makes it harder to read and maintain. It has a local message-content variable that is assigned but never used, a private helper named in PascalCase against Java convention, and an unused static field with a class-lookup helper attached. The wanted outcome is a cleaner class with conventional names and no dead code, and with unchanged behaviour for routed messages.

Today `run` in `Sms2WebEngine` reads the sender, the receiver and the content of `msg`. It then routes to the private `ProcessMessage` when the receiver ends with "995" or the sender ends with "909000000". Otherwise it replies that the message is invalid. The content read into `messageToSend` is never used. There is also a static `class$com$neo$mbfportal$smstoweb$Sms2WebServiceHome` field and a `class$(String)` helper that wraps `Class.forName`. It is unclear what they were meant for. They probably have no callers, but I still need to confirm nothing else in the project references them before deleting them.

I'll drop the unused local and its assignment, and drop the static field and helper. I'll rename `ProcessMessage` to `processMessage` to match Java naming, as the sibling engines such as `TestEngine` are also doing. Since the method is private, only the two call sites in `run` need updating. The routing conditions and the fallback reply stay exactly as they are. A test should check that a message to a "995" receiver and one from a "909000000" sender both reach processing, and that anything else gets the invalid-message reply.